DialogProperties is imported under unclear aliases such as vx1 and ZigDialogProperties in the dialog composables. Readers can't tell which type is in use, and the same class goes by different names in different files. It should be referred to by its real name everywhere.

Right now InformationDialog imports androidx.compose.ui.window.DialogProperties as vx1. It builds the properties inside remember(dismissOnClickOutside) by calling vx1 with the flag passed twice. CancellationDialog imports the same class as ZigDialogProperties and uses that name for its properties parameter type and default value. Nothing behaves wrongly. The problem is that each file gives the framework type its own made-up name, so a reader has to check the import list to learn that vx1 is just DialogProperties.

I'll drop the alias and import DialogProperties plainly, then rename its uses. Keeping one shared alias would still hide a standard Compose type for no gain. Nothing else imported in these files is named DialogProperties, so no other alias is needed to avoid a clash. Other files probably use similar aliases and still need a look. The arguments and the remember key stay the same, so behaviour is unchanged. This is purely a source change, and a compile check is enough to confirm it.